Two ad-flow problems need fixing. First, when a reward video fails to load, for example while the SDK is in audit mode, the caller of the presenter is left waiting. Its result callback should get exactly one close, so the screen can move on, and never zero or two. Second, when two feed ads load at the same time into separate holders, showing the first must put it in its own container only. Today the ads can end up in the wrong container. Regression tests should cover both cases.

Callers drive reward videos through AdPresenter, built with an activity, a slot name, an ad type and an AdResultCallback, then started with loadWithSlot. The callback's onClose is probably the only signal that the wait is over. When the load fails, here forced by GromoreAdSdk.setAuditMode(true) with ad type 4, the failure path probably never reaches onClose, or reaches it more than once. The test should build the presenter this way, idle the main looper, and assert that onClose ran exactly once. A count catches both the missing signal and a doubled one, which a boolean would not.

The feed problem looks like shared state. Each MAdHolder gets its own AdHolderParams with a banner container. If the loaded ad or its target container is kept anywhere the holders share, a second load overwrites the first, and show on the first holder lands in the wrong place. I'll check where MAdHolder keeps the loaded feed ad and the container and make both per instance. A second static slot would only move the race elsewhere. The test loads two type-2 holders back to back, idles, shows holders[0], idles again, and asserts that containers[0] has one child and containers[1] has none. That pins down both which container is used and that no stray view is added.

Both tests go next to the existing error tests and use the same Robolectric main-looper idling. The presenter test also needs imports for AdPresenter and AdResultCallback. Audit mode is switched on inside the test, so I should check that the class's setup resets it and it does not leak into other tests.